When a trade request goes through the gRPC client without headers, a body, or a proto request string, the request object is handed null for its label or value. Only the binary/image path defaults these to an empty string today. Every request path should send an empty string in place of a missing field, so requests no longer carry nulls into the transport layer.

In TradeClient, the binary/returnBytes branch already guards `request.headers` with an inline ternary before calling `setValue`. The ordinary request branch does not. It passes `request.header` or `request.headers` straight into `setLabel`, and `request.protoReqStr` or `request.body` straight into `setValue`, depending on `byProto`. A GET with no body, or a proto call with no header, therefore hands null to the ServiceRequest. How the client downstream treats a null there still needs a look. It is probably a crash or a malformed call, since the image path was already written to avoid it.

I'll add one small private static helper that maps null to "" and use it at all three sites, including the existing ternary, so the rule reads the same everywhere. I'll wrap the whole `byProto` expression rather than each arm. `setName`, `setAddress` and `setFlag` stay as they are. A test should build requests with null headers, body, header and protoReqStr on the URL, proto and binary paths, and check that label and value come out as empty strings while non-null values pass through unchanged.